The payment screen does not compile. Its back button and web view are looked up through `R.id_2`, which the generated resources class does not provide. The screen has to build and bind its views again so users can add a payment method.

PaymentAddActivity finds `fabBack` and `payhereWebview` through `R.id_2.add_payment_fab_back` and `R.id_2.add_payment_webview`. Android generates view ids under `R.id`. Unless something in the project defines `id_2`, which I still need to check, these references don't resolve and the class won't compile. The same `R.id_2` pattern shows up in NewsDetailsActivity, NearbyUsersActivity and MyOrderActivity. Those ids (news_details_fab_back, progress_loader, adView, orderRecyclerView and the rest) need the same fix, or the module still won't build.

The simplest fix is to point each lookup at `R.id`, keeping the existing id names. I'd rather not rename ids in the layouts or add an alias class, because the XML ids probably already match these names. I need to confirm each name exists in the layout inflated by each activity. Otherwise `findViewById` returns null, and the `setOnClickListener` or `getSettings()` call right after it crashes. A build, plus opening each screen once, should confirm the back buttons and web views bind without a null.